In HomeTabPresenter, the failure callbacks for ad loading and tab requests use meaningless parameter names (s, str, str2). That makes it hard to tell which argument is the error code and which is the message. Give them descriptive names so the callbacks read clearly when someone later adds error handling.

Three anonymous callbacks in HomeTabPresenter take opaque parameter names. There is onAdFailed(String s), which sets adLoadFailed and logs the string. There are also two onFailure(String str, String str2) overrides. One is empty. The other is the TabApi.requestTabs IResponse callback, which calls loadTabsAsync and then checks categorySwitch. I want readers to see the meaning at a glance, so I am renaming s to msg, and str and str2 to errorCode and errorMsg. The code-then-message order is my inference from the two-string signature. I should confirm it against the IResponse interface before I commit to those names.

This is a pure rename. The types, the bodies, and the calls to loadTabsAsync and AppLog.log stay exactly as they are. The log call just refers to the renamed msg. Java parameter names are not part of an override's signature, so no interface or caller needs to change. No new test is needed. Existing behaviour only has to compile and run the same.